The mapping-set use cases, including DeleteMappingSetUseCase, still do their null checks through an unclear helper, `bhq.r`, and extend the old two-parameter `UseCase`. The base class now also takes an error value type. These classes need to follow it so they compile and match the rest of the module. Null arguments should still be rejected with the same messages.

Today DeleteMappingSetUseCase extends UseCase with two type arguments: its DeleteMappingSetRequest and the generic UseCase.ResponseValue. Its constructor and the request constructor guard their arguments with `bhq.r`, passing "favoriteMappingSetRepository cannot be null!" and "deviceId cannot be null!". The name says nothing about what the call does. Related classes are moving to Guava's Preconditions.checkNotNull and to a third generic parameter for the error type, UseCase.ErrorValue. Those include GetActiveFavoriteMappingSetUseCase, SetFeatureLinkUseCase, SaveNotificationApps and NotificationsSearchAppPresenter. I'll do the same here so the hierarchy compiles and everything reads alike.

I'll keep the messages exactly as they are, even the odd "deviceId" wording on the FavoriteMappingSet argument. Changing behaviour is out of scope. Preconditions.checkNotNull returns its argument, so assigning its result works the way the current calls are used. It probably throws on null much as `bhq.r` did, though I haven't confirmed that `bhq.r` throws NullPointerException. I'm passing UseCase.ErrorValue rather than a custom error type because this use case has no special failure payload. Any callers building a UseCaseCallback for it will need the second type argument too. A test should check that constructing the use case or its request with null throws, and that a valid request keeps its mapping set.